The conversation pictures grid sometimes shows wrong headings and misplaced rows. Pictures from the same month of different years are grouped under one heading. When scrolling to the very top, the final heading is added but the rows on screen don't shift to match. Pages loaded at the bottom can appear one row off. Deleting the last picture of a group at the end of the loaded rows leaves an empty heading behind, and deleting near the first row misbehaves. The grid should group strictly by year and month, stay aligned after every load, and never keep empty headings.

The grouping starts from getMonth, which returns only Calendar.MONTH (0 to 11). March of one year and March of the next compare equal, so no heading goes between them. I'll fold the year in as year * 12 + month. That stays a single int, so every caller that compares month values keeps working, and it keeps months in order across years. I'd rather do that than add a separate year comparison at each call site. Anything that turns this value back into a heading label still needs a check, because it no longer gets a 0 to 11 index.

In upDateTopRefresh, a null page means the top has been reached. addTitleAtLest then puts the heading for the current top group into mData, but the adapter is never told, so every row is off by one until the next full refresh. The heading goes in at the front and moves every row down, so I'll call notifyDataSetChanged right there. It happens once per screen, so a coarse refresh costs little. In the bottom-loading path, oldSize is mData.size() - 1. It should be the full size, so the position where new rows start is correct. Whatever uses oldSize for range notifications probably depends on this.

removeModuleOnPosition reads getItemViewType(position - 1) even when position is 0. It also only removes an emptied heading when the next row is a heading or the footer. If the removed image was the last loaded row and no footer follows, the heading stays. I'll require position > 0 and also treat position == data.size() as the end.

Tests should cover the same month in two years getting two headings, the top heading showing up after reaching the top, deleting the last row under a trailing heading, and deleting at row 0.